The code test that checks the one-time code after the half-minute turns over is unreliable. It works out the expected code once and then waits for the tab to show exactly that value. If the tab refreshes late or the clock moves on during the wait, the test fails even though the app is right. The check should follow the clock, so it fails only on a real mismatch.

Today the test waits until the seconds move into the other half of the minute. It then calls expectedCode(1004) once, stores the result in `next`, and polls with the default waitFor timeout until shownCode(main) equals that stored value. expectedCode builds its seed from the yyyyMMddHHmm prefix plus the half of the minute. So the right code changes every half minute and at each minute boundary. If the tab is slow to refresh, or the poll runs past the next boundary, `next` goes stale and the test can never pass. I don't want to rely on how long the default timeout is. I want the comparison to track the clock.

My plan is to compute the expected code inside the waitFor condition, so each poll compares against the code that is correct at that moment, and to give that wait the same 35000 ms allowance as the wait for the half change. The blocker is that digest and expectedCode declare `throws Exception`, and that can't be called from the condition lambda. MD5 is always present, so I'll catch only NoSuchAlgorithmException in digest and rethrow it as an AssertionError. Then both helpers can drop their throws clauses and work inside the lambda. A side effect is that a test can now pass if the tab only catches up one half later. That is fine, because the test's point is that the displayed code follows the clock. The test should still fail if the tab never shows the current code within the timeout.